CardsScreen no longer compiles against the reorganised UI code. ScrollPanel now lives under the app.widgets package, and ActionClickListener's callback is now onClick rather than onAction. The paging buttons and the remove-card button need to keep working after the move.

CardsScreen imports ScrollPanel from app.widget. It also overrides onAction in three anonymous ActionClickListeners: the previous-page button, the next-page button and the remove handler on collected cards. Across the project the widget classes are moving to app.widgets, and the listener's abstract method is now onClick. With @Override present, the old method name becomes a compile error, not a silently dead handler. The sibling panels (SpellShopTab, PetTab, ItemShopScreen and others) are getting the same rename and import move, so I follow that pattern rather than adding an adapter or keeping onAction as an alias.

The handler bodies stay as they are. Previous still clamps pageIndex at 0. Next still clamps at getPageCount() - 1, and the comment there says getPageCount is at least 1, so the index never goes negative. The remove handler still calls confirmRemoveCard(card). I should grep this file for any other app.widget imports or onAction uses I might miss. A quick test should click previous on the first page, click next on the last page, and click a collected card to confirm the dialog still opens.